On the parking record list screen, switching tabs reloads the wrong list. Choosing the first tab (to be paid) refreshes the history list, and choosing the second tab (history) refreshes the to-be-paid list. The list the user is looking at is never refreshed when they switch to it. The screen also builds against tab, pager and fragment APIs with unclear short names rather than the named support-library ones, like the shared tab layout it uses. Selecting a tab should reload the list on that tab, and the screen should compile against the standard named APIs.

Today MyParkingRecordListActivity implements a tab listener through unclear short names: TabLayout.c_2, a callback a(TabLayout.f) that switches on tab.c(), plus b and c. The fragment type is d_2, the fragment manager comes from k_(), and the pager listener is attached with viewPager.a(...). In the selection callback, position 0 calls historyFragment.loadPageData() and position 1 calls toBePaidFragment.loadPageData(). The class comment says the pages are "to be paid and history", and the titles must follow the order of the fragments list. So position 0 is the to-be-paid page, and the two branches are swapped.

The fix is to swap the branch bodies. Position 0 loads toBePaidFragment and position 1 loads historyFragment. I could have looked the fragment up from the fragments list by position instead. But the explicit switch keeps the current structure and is easy to read, and the comment on the titles already ties their order to the fragments list.

Alongside that I move the screen onto the named support API. It implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, reading tab.getPosition(). It uses Fragment, getSupportFragmentManager() and viewPager.addOnPageChangeListener(...). This has to land together with EnhanceTabLayout, whose addOnTabSelectedListener now takes TabLayout.OnTabSelectedListener. If only one side changes, this activity no longer compiles against it. The other unchanged behaviour stays as it is. Page swipes still drive the highlighted tab through TabLayoutOnPageChangeListener, and setupWithViewPager still makes tab taps drive the pager. The unselected and reselected callbacks stay empty, so tapping the tab that is already selected still does not reload.

A Robolectric test should build the activity and find both fragments through getSupportFragmentManager(). It should wait until each list has data and check that each tab shows its own records. Then it should select the history tab and assert that a history request is made and the history list reloads. Selecting the to-be-paid tab should produce the matching request. Counting requests per path in the test backend's log is probably the cleanest way to catch the old swap.